The REST storage connector is harder to read than it should be. The `update` method on the connector interface and its REST implementation names its body parameter `urlString`, although it carries the JSON payload, just as in `create`. That is easy to confuse with the real URL string that `invoke` takes. The class, and the response error handler next to it, also use single-use local variables that add noise. I want the parameter name to match what it holds and the code trimmed, with no change in behaviour for callers.

Today `create`, `update` and `read` each store the result of `invoke` in a local and then return it. In `update` the generic body argument is called `urlString`, on the `StorageConnector` interface and in `StorageRestConnector`. Yet it is passed to `invoke` in the same slot where `create` passes `jsonStr`. Inside the storage-level `invoke`, `urlString` really is the relative path that gets appended to `storage.getUrl()`. So the same name means two different things in one class. Renaming the parameter to `jsonStr` in both the interface and the implementation fixes that. Java parameter names are not part of the call contract, so callers of `update` need no edits. Implementers or mocks of `StorageConnector` elsewhere can keep their own names, though it is probably worth a look to align them.

The rest is inlining. I fold the `URL url` local into the concatenation. That keeps the existing comment about plain concatenation with no separator, which still holds. In the catch block I throw the `StorageException` directly, with the same error code and the same IP parameter. In the credentials helper I rename `encodedCredentials` to `credentials`, because those bytes are the raw `username:password` before encoding. Then I encode with a fresh `Base64` inline. The default-charset `getBytes` and `new String` calls stay as they are, so the output is the same. In `RestRespErrorHandler` I inline the `Location` header into the `RedirectException` and drop the now-unused `java.net.URI` import. The message text stays the same. If the header is missing, the call still fails the same way as before.

I am not adding abstractions or changing error codes, because the aim is only clarity. A test should pin down behaviour rather than structure. `update` forwards the body as the request entity with PUT. The full URL is the base URL plus the path exactly, with no added slash. A failure still raises `truenas.error.rest.400` with the storage IP. The auth header encodes `username:password` the same as before. A 3xx response still produces a `RedirectException` carrying the Location value.